The listener class for the inactive-countdown dialog buttons is named InactiveDialogAction2. The name sits beside InactiveDialogAction and says nothing about its job. It should get a name that says it handles the dialog's button clicks, so readers stop confusing the two classes.

InactiveDialogAction builds two dialogs. The first is the room-info dialog with an OK button and an exit button. The second is a QMUI dialog with an OK action and a leave-room action. The OK button on the first dialog and both actions on the second pass an InactiveDialogAction2, built with the component and an int code of 0, 1 or 2. The exit button on the first dialog uses DispatchListener. InactiveDialogAction2 is a Java class that implements QMUIDialogAction.ActionListener and stores the component and that code. Its name reads like a second copy of InactiveDialogAction, not a click listener. I'm calling it InactiveDialogButtonListener, which matches what it implements.

This is a rename only. The constructor signature, the codes 0, 1 and 2, and the button wiring stay as they are. I rename the Java class and its constructor, then update the three construction sites here. Other references to InactiveDialogAction2 elsewhere in the project still need a search. A successful build is the main check. Tapping each button should behave exactly as before.